The app's dependency wiring has no way to hand out the settings objects for the Pine and Redwood domain services. Without that, the Redwood GraphQL client and the Pine and Redwood authentication managers have nothing to inject for their settings. Both services' settings should be available through the same API module that already supplies the other API interfaces.

The API module today builds Retrofit interfaces for Pandata, Planner, Recipient, Sections and the rest, but it has nothing for the Pine or Redwood service settings. The new consumers ask for them by constructor injection: RedwoodGraphQLClientConfig takes a RedwoodApiPref, and the two authentication managers take a PineApiPref or a RedwoodApiPref. Both settings types are Kotlin objects extending DomainServicesApiPref, so there is exactly one instance of each.

I'll add providePineApiPrefs and provideRedwoodApiPrefs that return PineApiPref.INSTANCE and RedwoodApiPref.INSTANCE. Handing back the singleton, rather than building something per call, keeps every consumer on the same state. That matters because the Redwood client reads its token on every request, so whatever later fills the settings must be seen there. The methods go in alphabetical order beside their neighbours, with the two utils imports. I still need to check how these module methods get bound, since they aren't annotated here. A test should confirm the injected instance is the singleton itself.